The layer chart views no longer compile. DrawerLayerViewBase (and CrossValueLayerViewBase) now take a type parameter, so the raw type can't be used in layer-list signatures. The charts need to build again and still refresh, restyle and repaint all their layers as before.

DrawerLayerViewBase now takes a type parameter, so every override here that returns the raw List<DrawerLayerViewBase> stops compiling. In LayerChartView, mapLayers builds the per-layer lists (Background yields backgroundLayer plus borderLayer), and getAllLayers flattens them for refresh calls. Each concrete layer probably binds a different type argument, so the only return type that holds the whole mix is a star projection. Picking one argument, or adding a type parameter to the chart view, would not hold the mixed lists. The base class also turns allLayers from an abstract property into an abstract getAllLayers() function. That makes these overrides line up with it, and its crossValueLayer and its is-check become star-projected too.

Star projection is enough because callers only call repaintChart, refreshChartStyle or filterIsInstance. None of them writes a typed value into a layer. That still needs confirming for any call site taking the generic type. The other chart views (FutureLayerChartView, FuturePremiumLayerChartView) and SingleLayerChartViewBase need the same treatment. A test should pin down that getAllLayers still returns the same layers in the same order, with the border layer included through Background.